The screen that lists a user's own comments and their review state is hard to read and maintain. Its pull-to-refresh layout, its refresh and load-more listeners, and their callback methods have short names with no clear meaning, such as s70, x00.d and u00.i. The list callback interface it implements differs from the one other list screens use. Other list screens are being moved to the real refresh library types and one shared view contract. This screen should match them, with clear names for its presenter and callbacks, and behave exactly as it does today.

Right now CreatedActivity implements ListCallback<List<Comment>> and holds its refresh layout as an s70. It registers an anonymous x00 whose method d calls presenter.refresh(), and an anonymous u00 whose method i calls presenter.loadMore(). Its presenter is a CreatedPresenter. The names s70, x00 and u00 are unclear. Their shape matches the smart refresh library's RefreshLayout, OnRefreshListener and OnLoadMoreListener: a refresh callback and a load-more callback, each receiving the layout. Several sibling screens have the same pattern under other unclear names, such as RefreshFooter, ClientConfig, RefreshListener and SessionCallback, and I am moving all of them to the library types.

For this activity I retype the field to RefreshLayout and switch the listeners to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Each handler body stays a single call into the presenter. The activity will implement PresenterView<List<Comment>>, the contract StarHistoryActivity and SelectActivity already use, instead of ListCallback. The presenter gets a name that says what it does: it pages through the user's comment history. I also update the getContext comment that names the interface.

I could keep ListCallback and only rename the layout types. But then this screen and CommentFragment would stay on a different contract from the other list screens, and the presenters could not share one view type. Moving both comment screens to PresenterView now keeps them consistent. The cost is that the overridden callback methods in this activity must match PresenterView's names. The sibling screens show names like onRefreshError, onLoadMoreError and detach, so this activity's overrides and its onDestroy still need a look to confirm they match. The LoadSir registration passes refreshLayout as the target view. That should be unaffected as long as the layout id still points at the library's layout view.

The main risk is a wrong signature, such as onRefresh missing its override and silently never being called, so compilation with @Override is the first check. A test should confirm that pull-to-refresh calls presenter.refresh() and that scrolling to the end calls presenter.loadMore(). It should also check that refresh errors still show the error state through loadService and end the refresh animation.